The password login path, selection-list login and auto-login all call `PassportLoginManager.afterLogin` but pass the login-type tracking value under different argument names. Callers should use one agreed name for that value, so every path reports its login type the same way.

Today the password login presenter calls `afterLogin` with named arguments `loginAccount`, `loginMethod`, `thirdPartyEventId` and `loginCompleteSuccessType = 1`. The list-selection helper passes the same kind of value as `trackType = 2`, and the auto-login notice presenter passes it as `eventType`. They appear to be one concept under three names, so I am settling on `loginType` at every call site. For the entity, interface id and event-id string I will pass arguments by position. Only `loginType` stays named, probably because parameters with defaults may sit between it and the first three. The reactivation branch builds `PassportOSHelper.ReactivateInfo` with named `type`, `ticket` and `username`. I will pass those positionally and give explicit nulls for two trailing fields. I still need to check the constructor's current order and whether those fields lost their defaults.

Positional arguments only work if the order matches exactly. Swapping `loginMethod` with the event id, or `ticket` with `username`, would still compile because the types match, but it would send the wrong data. A test should confirm three things. A successful password login reports login type 1 with "Login.OverseaAccountLogin" and "password". The list-selection and auto-login paths still report their own values. Reactivation info carries the type, the `reactiveActionTicket` and the username in the right slots, with the extra fields null.